In CheckFileActivity, the recursive file search names its parameters the wrong way round. The extension string is called `type` and the category code is called `kind`, so a comment is needed to say which is which. The names should match what each argument means, with file matching left exactly as it is.

Right now getAllFiles(File root, String type, int kind) uses the String as the file extension for the suffix check and stores the int in each DocumentModel. The labels read backwards: `kind` holds the category value passed to DocumentModel, and `type` holds an extension. The leftover comment that spells out which argument does what exists only because the names mislead. I'll swap the parameter names, so the String becomes `kind` and the int becomes `type`. Then I'll change the recursive call and the two uses in the body to match, and drop that comment. The TbsUtil callback rename of arg0 to x5Loaded is the same kind of readability fix.

The order of the arguments stays the same, so callers need no change. The matching logic doesn't change either. It still uses endsWith("." + extension), is case-sensitive, recurses with no depth limit, and skips directories where listFiles returns null. Because of that, a test only has to confirm that the same files are collected with the same stored int. For example, "a.doc" should match "doc" while "a.docx" and "A.DOC" should not.